Each game fragment's date and type picker listener classes have numbered or generic names such as TypeSelectListener4 and DateSelectListener5. From the name alone you can't tell which fragment a listener serves. Rename them so each name says which fragment and which picker it belongs to. This should make the code easier to read and lower the chance of wiring the wrong listener.

Right now SingleDigitFragment passes a TypeSelectListener4 to dateAdapter.showTypeDialog and a DateSelectListener5 to showDateDialog. Both are built with the fragment and the same list the picker shows. The other fragments use the same pattern with names like DateSelectListener4, DateSelectListener6, PanaTypeSelectListener and ItemSelectionListener. None of those names says which screen owns the listener, even though each one is tied to a single concrete fragment type. I'll rename each class to the fragment name plus Date or Type, for example SingleDigitDateSelectListener and SingleDigitTypeSelectListener, and I'll keep their fields, constructors and ItemSelectListener behaviour exactly as they are. A generic listener shared through an interface would be a bigger change, and these classes reach into fragment-specific fields like selectedTypeIndex.

This is a pure rename, so every construction site has to change together: SingleDigitFragment, TriplePana, DoublePana, DpMotor, SpDpTp, SinglePana, FullSangam, SpMotor and HalfSangam. Any other references still need a look. No behaviour should change. The existing picker flows should still compile and pass the same list to both the dialog and its listener.